Code that wants to post the new-payslip notification has no direct suspend entry point to call. It has to reach into the background downloads task itself. A simple call is wanted that posts that notification, the HR_NOTIFICATIONS one that opens the paycheck screen. That makes it easier to trigger the notification from other coroutine code.

Today this file holds only OhioStatePaycheckNotificationReceiver. It is a BroadcastReceiver whose onReceive ends by calling sendPaycheckNotification(context, intent). The logic that actually posts the payslip notification lives inside DownloadsBackgroundTask as one of its numbered phases. From what its doc comment says, phase 6 is the HR_NOTIFICATIONS notification that opens the paycheck screen. There is no plain suspend function that runs just that phase. I'm adding a top-level suspend function, showPaycheckNotification(context), which builds DownloadsBackgroundTask(6, context, null) and runs it inside coroutineScope.

Running it in a coroutineScope keeps it structured: the caller suspends until the phase finishes, and failures propagate back to the caller. Launching it on MainScope, as the receiver does, would return before the work is done. The cast to a suspend CoroutineScope lambda looks odd, and I should still check that DownloadsBackgroundTask really implements that shape. The telne-lio receiver file gets the same treatment using phase 3, so the two should stay parallel. A test should pin down that calling the function posts exactly the phase-6 notification.